Callers that hand the response parser the common callback never learn when a call fails. If the server sends an empty body, or something that is not JSON such as a busy HTML page, the success handler is not called and neither is the failure handler, so the screen just waits. The common callback should get a failure carrying the same code and message that the plain callback receives, so these callers can show an error or recover like every other caller does.

Today ResponseParser's private onFailure sends a failure to the list callback, the map callback or the plain callback, and its doc comment says outright that the common callback is never called from there. So a caller registered only through ResponseParserCallBackCommon gets onSuccess when things go well and nothing at all on failure. Its onFailure takes an HttpResponse envelope rather than a code and a message, and that mismatch is probably why it was left out.

The simplest fix is in the plain branch, the one that is neither list nor map. Next to the plain callback, I build a fresh HttpResponse, set only its code and message, and pass it to the common callback's onFailure. I build a new envelope instead of reusing a parsed one because in the cases that matter most there is nothing to parse: an empty body or an HTML page never turns into an envelope. Setting only the code and message keeps the common callback's failure consistent with what the plain callback sees. I also rewrite the doc comment, which is now wrong.

In ResponseParserTest I add a helper that parses with IAPCheckExistResponse and a common callback and records either "exist …" or "code message". The test should pin the exact failure for an empty body, 0xff00 with "response is null！", and for a non-JSON body, 0xff01 with "response not a json string！". Those are the parser's own codes and texts for unreadable bodies. The existing check that no events are posted then also covers these cases. The list and map paths stay as they are.